The native ad binding code in VideoScreenShowDwn passes raw integers (0, 4, 8) to setVisibility. Readers must remember what each number means, and a comment has to explain that 4 keeps a view's space while 8 drops it. The same pattern repeats in several other activities that bind native ads. The goal is for the visibility calls to read as visible, invisible and gone directly, with no behaviour change. Missing text fields must still keep their space, and a missing icon must still collapse, so the ad layout looks exactly as it does today.

In VideoScreenShowDwn's native ad setup, each optional field of the ad is checked for null, and the matching view is hidden or shown with setVisibility. The code hides the body, call-to-action, price, store, star rating and advertiser views with 4. It hides the icon with 8 and shows views with 0. These are the literal values of View.INVISIBLE, View.GONE and View.VISIBLE, so behaviour is correct, but the intent is buried. The existing comment exists only to decode the numbers, and it says "4 (invisible, space kept)" and "8 (gone)".

The fix is to use the named constants from android.view.View. The file doesn't import View yet, so I add that import between the android.util and android.widget imports. I keep the comment, because the distinction it records is a real layout choice: text fields keep their space and the icon does not. I reword it to refer to INVISIBLE and GONE instead of the numbers. I could introduce local constants or a helper here, but that would only rename the SDK's own constants. The framework names are what any Android reader expects.

The main thing to get right is the mapping. Every 4 becomes INVISIBLE, every 8 becomes GONE, and every 0 becomes VISIBLE, with no swaps. The icon branch is the only GONE in this block, and turning any INVISIBLE into GONE would let the ad layout shift when a field is missing. The order of calls stays as it is. For the icon, star rating and advertiser, setImageDrawable, setRating and setText still run before the view is made visible. For body, call-to-action, price and store, the view is still made visible before its text is set. The odd accessor names such as ad.c() and the b5 cast are unclear, but I leave them alone since they are outside this cleanup.

The same numeric pattern appears in Editor_SongPlay, Effects_AppCompatActivity, Editor_SongCreation and probably elsewhere. Some of those pass 0 into ViewUtils helpers such as showBodyView and showIcon. Those call sites should move to View.VISIBLE in the same pass so the codebase is consistent. Each of those files also needs its View import checked, and any comment that explains the numbers needs rewording.

Since this is purely a readability change, tests should pin down that behaviour is unchanged. Binding an ad with a null body, price, store, rating, advertiser or call-to-action should leave that view INVISIBLE. A null icon should leave the icon view GONE. Present fields should end VISIBLE with their text, rating or drawable applied. A compile check also confirms that the View import resolves.